Modules whose options include a string array do not survive a save and restart. Saving one whose array was never set fails. On startup, a stored options record that still holds an array for an option the module no longer has breaks reading, and `\u` escapes in stored text are not decoded. Array options should save, including null, and load back exactly.

When a module's JSON is written, an array field gets an opening bracket and is then walked with Array.getLength. A null array therefore fails instead of being written as null. Reading is fragile too. DBObject.parseArray asks field.getType() for the component type. When the stored JSON names a key with no matching field, such as an option that has since been removed, field is null and parsing fails before it reaches the real options. The string-unescaping path handles `\t` and similar escapes but not `\u` followed by four hex digits, so a stored "caf\u00e9" will not come back as "café".

I'll write null for a null array and skip the loop. I'll let parseArray take a null field and still consume the array, so unknown keys are skipped rather than rejected. I'll decode `\u` escapes in the JSON parser. The test needs a module with a @JSONField String[] left unset. It should check that storing produces exactly {"m_words":null}. It should then rewrite the row with a leftover removed key before m_words and a `\u00e9` escape, and check that a freshly added module reads back the decoded array. Cleanup must remove the module and close the connection.